On jDALStatement, getUpdateCount keeps reporting a stale count after a query runs and after getMoreResults; it should return -1 in both cases, as JDBC requires. Also, execute() with an update command ignores read-only mode, while executeUpdate honours it. Both paths should behave the same.

Today updateCount starts at 1 and changes only when an update command runs. Running a query through execute or executeQuery leaves the old value in place. getMoreResults closes the result set but also leaves the count alone. So a caller that loops on getMoreResults and getUpdateCount, the usual JDBC idiom, can loop forever or read a wrong count. The update branch of execute calls conn.jdalCmd.executeUpdateCmd directly, so it skips whatever read-only check executeUpdate performs. I'll set updateCount to -1 wherever a result set is created and in getMoreResults. I'll have execute delegate to executeUpdate rather than duplicate the read-only check, so the two paths can't drift apart again. That relies on executeUpdate storing the count, which I still need to confirm.

The tests should pin down four things. First, -1 after execute and executeQuery of a SELECT. Second, -1 after getMoreResults following a DELETE. Third, the count still being 1 right after that DELETE. Fourth, execute of a DELETE on a read-only connection returning false while leaving the rows intact.